After a successful request in a meet VIP list, the app sometimes removes the wrong row, or no row at all. This happens when the list has changed or the row's view has been recycled while the request was running. The row that belongs to the item the user acted on should be the one that disappears.

Right now, when either request in MeetVipItemViewModel succeeds, the code reads holder?.absoluteAdapterPosition on the main thread and passes that number to adapter?.removeAt. The position is read when the response arrives, not when the user tapped. By then the holder may have been recycled and bound to a different item, so its position points at someone else's row. If the holder has been detached, the position is probably NO_POSITION, which is negative, and removeAt gets an invalid index. Either way the row that goes may not be this view model's row.

I'll look the row up by identity instead: adapter?.data?.indexOf(this@MeetVipItemViewModel). The result is used only when it is >= 0, then passed to removeAt. That ties the removal to the item itself rather than to whatever view happens to show it. If the item is already gone, or there is no adapter, nothing is removed. The same fix applies in both success branches.

One thing still needs a look: indexOf relies on equals. MeetVipItemViewModel is a plain class, so it probably compares by reference, which is what I want here.

A test should:
- fire a request, then insert or remove other rows before it completes, and check that only this item's row goes;
- check that nothing is removed if the item was already removed.